In NSHViewPager's height-measuring code, some local names are misleading. A Fragment is called `v`, and a MeasureSpec is called `viewHeight` as though it held a height. Readers trip over these when working on the wrap-content measuring logic. Rename them to say what they hold, with no change in behavior.

The measuring code gets the current page's Fragment from `adapter.instantiateItem(this, position)` and stores it in `v`. It calls `finishUpdate` and then reads the fragment's view. If that view is non-null, it measures the view with the parent's width spec and an UNSPECIFIED height spec, then takes `measuredHeight` as `heightSize`. The trouble is only in the names. `v` looks like a View but is a Fragment, which sits badly right before `val view = v.view`. `viewHeight` is an encoded MeasureSpec built from size 0 and UNSPECIFIED, not a height, and it sits next to a real height, `heightSize`.

I'm renaming `v` to `fragment` and `viewHeight` to `heightSpec`, which mirrors the `widthMeasureSpec` it is passed alongside. The cast, the `finishUpdate` call, the null check and the measure call stay exactly as they are. These are locals, so nothing outside this method needs updating. Since behavior doesn't change, the existing measuring behavior is what any test should keep pinned down: the pager wraps the current page's height, and it measures 0 before the fragment has a view.